The adapter's softList is a raw ArrayList, so every reader has to cast the items back to RecommendSoft, and the compiler cannot catch anything else being added. The list should be typed so reads need no cast and the checking happens at compile time.

Right now softList in the RecommendSoftActivity adapter is declared as a raw ArrayList, even though it is built with new ArrayList<RecommendSoft>(). Because of the raw type, getView has to cast softList.get(position) back to RecommendSoft. RecommendSoftItemClickListener does the same cast when it reads adapter.softList. Nothing stops a caller from putting some other type into the public field, and that mistake would only show up as a ClassCastException while a row is being bound or clicked.

The fix is to declare the field as ArrayList<RecommendSoft>, which is what it already holds, and then drop the casts in getView and in the click listener. I could leave the casts in, since they would still compile, but they would be noise. The code that fills the list from outside the adapter probably already adds only RecommendSoft objects, but I still need to check it; if it hands over a raw list, the compiler will warn there. Behaviour does not change, so a test only needs to confirm that rows still bind and respond to clicks as before.